Logging in the promotion/config code goes through a generic `Logger` class. The SDK is moving its logging onto a single WalkMe-specific logger so that all output is attributed consistently and can be controlled in one place. `ConfigData` and the other promotion classes should report their errors through that logger. What gets logged, and how each method behaves when an exception is caught, should stay exactly as it is.

`ConfigData` catches exceptions in several accessors: getting tokens, `getPromotionDataById`, setting promotion data by id, `getElements` and `getSessionCNT`. In each catch it calls `Logger.error` with the message from `e.getMessage()`, mostly through a format string, then returns null or the current value, except the setter, which returns nothing. The work is a rename of the logging entry point to `WalkMeLog.error`, with the same arguments. The other classes in this move, such as `ScreenRuleSet` and `WalkthroughPromotion`, get the same treatment for their `error` and `debug` calls. I am not adding a wrapper or redirecting `Logger` internally, because the aim is for call sites to name the WalkMe logger directly. Related files are also moving helpers, for example `DisplayUtils` to `ViewUtils2`, so this is part of a broader reorganisation.

I keep the message text and format placeholders unchanged, including the odd reuse of "getPromotionDataById()" in the tokens method. That means `WalkMeLog.error` probably has to accept varargs format arguments the way `Logger` did; I still need to check its signature. The `Logger` import in this file also needs to be replaced. A test should confirm that each accessor still returns null, or leaves its state untouched, when the JSON lacks "promotions", "app" or "user", and that an error is emitted through the new logger.